The TestType8 fragment handles its asynchronous work through classes and methods whose names are unclear: xn.d_2, xn.e_2, zn.c_2, a yn.c_2 manager, and calls such as .a, .i, .e and .c(i).a(). Reading the code does not tell you what loading three audio assets at once, or chaining playback, is meant to do. The code is hard to maintain, and it sits apart from the readable promise API the rest of the app is moving to. The wanted result is that TestType8 expresses the same loading, failure and autoplay behaviour through the standard jdeferred promise types, with nothing changing for the user.

Today TestType8 builds a yn.c_2 object and calls .a(...) on it with three promises, one from each item's setAudioId. It then calls .i(...) with a d_2<c_2> callback, where c_2 comes from zn, and .e(...) with an e_2<zn.e_2> callback. The done callback loops over multiResult.size() and reads each entry through multiResult.c(i).a(). It casts that to AssetDTO and clears the flag e if any entry is null. The fail callback sets audioLoadFail. Elsewhere, each item's playAudio() result gets a raw d_2 through .i(...). That callback fades the item out after a click, or moves on to the next slot during autoPlay(1 → 2 → 3).

The shapes match jdeferred closely. A manager takes several promises and returns a combined one. It has done and fail hooks. The combined result is indexable, each entry carries a result, and a combined rejection holds a single reject. The cause of the trouble is that this code uses unreadable names for those types instead of the library's own API. The sibling contacts fragments are being moved to org.jdeferred at the same time, so TestType8 should match them.

I'll swap the names one for one rather than put a wrapper of my own around the promises. The old calls line up directly with the library's. The manager becomes DefaultDeferredManager and .a becomes when. Then .i becomes done with DoneCallback, and .e becomes fail with FailCallback. The result type becomes MultipleResults, read with get(i).getResult(). For the three-promise when, the rejection type is org.jdeferred.multiple.OneReject, which I'll spell fully qualified. I'll do the same for DefaultDeferredManager, as the old code did for yn.c_2, so the import block stays small. The only imports needed are DoneCallback, FailCallback and MultipleResults.

There are a few edge cases to watch. The success check has to stay the same. Every asset in the result must be non-null, and the AssetDTO cast is applied to each getResult(). The playAudio callbacks are raw, so onDone(Object result) keeps its signature. That only compiles if playAudio() hands back a jdeferred Promise. I still need to check the item class's return type, and what setAudioId returns, so that when picks the varargs overload that yields MultipleResults. With exactly three promises, the failure hook should get a OneReject. If the item methods still return the old types, the calls won't resolve.

Beyond this class, the item view that exposes setAudioId and playAudio has to return the library's Promise. The build also has to depend on org.jdeferred. The contacts fragments are being converted at the same time, and they should be checked for any leftover old-style calls on the manager.

A test should pin down a few things. When all three setAudioId promises resolve with non-null AssetDTOs, the success branch runs. When any of them resolves null, the flag is cleared. When one is rejected, audioLoadFail becomes true. With autoplay enabled, resolving item1's playAudio triggers item2, and item2 triggers item3. During the click path, a resolved playAudio fades out the matching item.